In the add-customer screen, the scanner plumbing uses names that mislead. The field that records which Scan button was tapped is called scan1, which reads like a flag for the first button. The third scanner's request code and launcher are named as if they filled a third IMEI, but they actually fill the serial number, and a comment has to warn about this. I'd like these names to say what they do, so that someone reading the permission flow or the result handling doesn't misroute a scan. Scanning behaviour should stay exactly as it is now.

Today each of the three Scan buttons sets an int field, scan1, to 1, 2 or 3 and then calls getPermission(). Once every needed permission is granted, getPermission() branches on that value. 1 opens the first IMEI scan, 2 opens the second, and anything else falls through to loadScanIMEI3(). That method starts ScanEmiActivity with REQUEST_CODE_IMEI3, and onActivityResult writes the returned "IMEI" extra into SerialNumber. The doc comment on the request codes has to point out that REQUEST_CODE_IMEI3 fills SerialNumber and not an IMEI field. That warning is the problem in one line: the name says one thing and the code does another.

The fix is a pure rename. scan1 becomes scanField, because it holds which field the next scan targets and not whether scan one happened. REQUEST_CODE_IMEI3 becomes REQUEST_CODE_SERIAL, and loadScanIMEI3 becomes loadScanSerial. Once the names match the SerialNumber target, the caveat sentence in the request-code comment can go. The inline comments that mention scan1 should be reworded, including the one on getPermission and the one saying any other value opens the serial-number scan, so they don't refer to a field that no longer exists. I'm leaving the IMEI1 and IMEI2 names alone because they are accurate.

I considered going further. I could swap the raw 1/2/3 for constants or an enum, or collapse the two identical if/else-if/else blocks in getPermission into one helper. The code clearly invites that, since the same three-way dispatch appears in both permission branches. But that changes control flow, and I want this to be a naming change that can be reviewed at a glance. The duplication can be cleaned up on its own later. For the same reason I'm keeping the local variable named imei in the serial branch of onActivityResult. It reads the "IMEI" extra that ScanEmiActivity sets, and renaming it alone would make the code less clear.

Edge cases stay as they are. A scanField value other than 1 or 2 still goes to the serial scan, including the initial 0 if getPermission were ever reached without a button press. The request code keeps the value 12, so nothing that compares against the number shifts. Permission handling is untouched. The field is still read only after all permissions are granted, so a tap that triggers a permission prompt keeps its choice until the grant comes back and the scan opens. Whatever calls getPermission again after a grant, probably onRequestPermissionsResult, still needs a check to confirm it reads the renamed field.

All three names are private to this activity, so no other class should reference them. I'll still search the project for scan1, REQUEST_CODE_IMEI3 and loadScanIMEI3 to be sure nothing else compiles against them. Similar naming cleanups are going into other screens, such as clearer QR loader names in the code-generation activity and the advertise dialog field in the main activity. They are independent of this one.

A test should pin down the routing. Tapping Scan, Scan2 and Scan3 with permissions granted should launch ScanEmiActivity with request codes 10, 11 and 12 in that order. A result with request code 12, RESULT_OK and an "IMEI" extra should land in SerialNumber, not in either IMEI field. A null intent or a non-OK result should leave SerialNumber unchanged.